The code in the Mirada view is hard to read in two places. Clearing the canvas passes a bare 0 as the colour, so a reader cannot tell that it means transparent. The pause button is created by a method with the vague name dibujaPausa2. Both should say what they do, with no change in behaviour.

In the Mirada LinearLayout, the else branch that erases the whole drawing calls canvas.drawColor(0) before notifying OnDibComp. Zero as an ARGB int is fully transparent black, which under the default source-over blending does not clear the canvas, and the intent is hidden. Color.TRANSPARENT is the same value and states it directly, which means importing android.graphics.Color. I keep drawColor instead of switching to a clear-mode call. It draws with the default source-over blending, which may leave existing pixels in place, so whether it really clears is worth a check. Either way this stays a readability change only.

The method under the comment about a pause button that removes the pause is called dibujaPausa2. It builds btPausaMirada, a Button with alpha 0.6. I rename it dibujaBotonPausa so it matches what it creates. It is public, so every caller has to be updated to the new name. Those callers still need to be found across the project, since a missed one will break the build. A test only needs to confirm that clearing and the pause button behave exactly as before.